The first-run tests check the sign-in, nickname and school-year steps of sign-up, but nothing checks the residence step on the public profile screen. We want a test that picks a prefecture from the list, confirms the screen shows it, submits the profile and then checks two things. Sign-up must land the user in the main tabs, and the saved account must carry the chosen prefecture. Without such a test, a broken prefecture picker or a prefecture that is silently dropped at sign-up could ship unnoticed.

FirstRunTest already has helpers for the early sign-up steps: signIn, setNickname and waitForDialog. The step where the public account is created has no helper. InviteTrialOpenRoomDialogFragmentTest builds that request itself. It puts together a JSON body with name, icon_id 2 and scholastic 13, then posts it through createAccount using the x.a_2.o / u5.z_2.F request-body calls, whose names are unclear. The new residence test needs the same account. So I'll lift that code into a public static createAccount(name) on FirstRunTest and have the invite test call it, so both tests use the same request. The invite test then no longer needs its JSONObject import.

For the test itself, I open the profile screen with AppHelper.createPublicAccountRequest(account, true) and cast the result to PublicProfileFragment. Before touching anything, I wait until that fragment is current and the prefecture list from the http client is non-empty. Clicking earlier would probably show an empty picker. Clicking txtPrefecture should bring up ChoosePrefectureFragment. I reach its AlertDialog list view and perform an item click at position 12. Then I idle the main looper so the result gets back to the profile, and I assert that txtPrefecture reads 東京都. After that I click rightButton and wait for MainTabsFragment. Last, I fetch the account back through getAccount for the current user id and assert that prefectureId is 13. That is the one-based id for the zero-based position 12, so the test pins down both the label shown and the id that is saved.

One edge: performItemClick takes a view that I get from the adapter's getView, and the list's item click path may hand that through to listeners in a way where a null view can appear. PublicAvatarPickerDialog's onItemClick takes a non-null Kotlin View. A null there would crash before the handler runs, so I'll make the parameter nullable. That's harmless, since the body never uses v.

The test should pin down three things: the picker opens from the field, the chosen name appears on screen, and the saved prefecture id matches what was picked. It should also show that submitting ends in the main tabs and not in another dialog.